After a downloaded APK is installed, the downloaded file is never deleted. The receiver should notice when the downloaded package is installed and clean up the file. Leaving it wastes storage and defeats the cleanup logic that already exists.

Right now DownloadReceiver registers a single IntentFilter that carries the cancel action, PACKAGE_ADDED and CONNECTIVITY_CHANGE. It has no data scheme. Android sends PACKAGE_ADDED with a "package:" URI as its data, so a filter without a data scheme never matches that broadcast. The install branch in onReceive therefore never runs. Even if it did, getDataString() returns the whole "package:com.foo" string, so the comparison with mDownloadRequest.getAPKName() would fail.

I can't just add a "package" scheme to the existing filter. The cancel and connectivity intents have no data, so they would then stop matching. The clean way is a second filter that holds only PACKAGE_ADDED with addDataScheme("package"), registered on the same receiver. In onReceive I read getData().getSchemeSpecificPart() to get the bare package name. Two registrations of one receiver should both be dropped by a single unregisterReceiver call, but the unregister path still needs a look.

getAPKName() also has to return a package name, not a file name, or the match still fails. A test should send a PACKAGE_ADDED broadcast for the matching package and check that deleteFile() runs. A non-matching package should leave the file in place.